Several screens run a parameterized SELECT (for example "SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. Android documents execSQL as not for SELECT statements, and these calls probably fail at runtime instead of running the query. These lookups should run as real queries, without errors and without leaking resources, on every screen that has this pattern.

In this activity there are three handlers that each open a helper, get a writable database, build the SELECT with String.format, and pass it to execSQL with a String[] of bind values. Each then closes the database and the helper in a finally block. The SQLiteDatabase docs say execSQL is for statements that are not SELECTs, so these calls probably throw instead of querying. The fix is to run the same SQL and the same argument through rawQuery, which is the API meant for parameterized reads. I'm keeping the query text and the finally cleanup as they are.

rawQuery returns a Cursor, and no caller reads the rows. So I close the cursor right away, which keeps it from leaking before db.close runs. The same pattern appears in many other activities and needs the same change. One of them passes new Object[] where rawQuery needs String[], so that array type has to change too. A test should trigger each handler and check that it runs without an exception and leaves no cursor open.